The in-app update download in the settings screen misbehaves when anything goes wrong. If the connection fails, the server answers with a non-success code, or the transfer breaks halfway, the task still reports success and tries to hand the APK to the installer. Streams and the HTTP connection can also stay open after an error. The progress text can crash or show nonsense when the server sends no content length. The download should only proceed to installation when the file was actually written, clean up after itself either way, and show progress without failing.

The download task's doInBackground opens an HttpURLConnection, checks the response code, and reads the body into a ByteArrayOutputStream. It then writes the bytes to the target file. The connection, input stream and file output stream are all local to the try block. They are closed only on the happy path, and the connection is never disconnected. Whatever happens, the method falls through to return params[0]. onPostExecute therefore always logs the value and builds an install intent, even after an IOException or a non-success response code.

To fix the cleanup, I move the three resources' declarations above the try so they are reachable from a finally block. There I close the stream and file quietly and disconnect the connection. A small Closeable helper keeps the finally readable without nested try/catch around each close. The explicit close calls on the success path can stay; closing a second time is harmless. I could use try-with-resources, but this is probably an Android target where language level and API constraints make it a worse fit, so I keep it manual.

For the success signal, I return params[0] only right after the file is written inside the success branch. Everything else ends at return null. onPostExecute then bails out early on null, so no install intent is built from a failed or partial download. Log.v is also never handed a null message.

onProgressUpdate divides by max, which comes from the content length and can be zero or negative when the server omits it. A zero divisor throws ArithmeticException on the UI thread. I guard the percentage with max > 0 and multiply by 100L so large counts don't overflow int. A test should check three things: that a failing or non-success connection yields null and no install attempt; that a successful download returns the URL and leaves the file written; and that a zero length doesn't crash the progress update.